The main menu canvas class is named `Menu_2`, and the game class it uses is `Game_2`. The odd suffixes make the code harder to read and navigate. These classes should have plain names (`Menu` in package `Menu`, `Game` in package `Game`), with every caller and test updated to match.

Today the midlet imports `Menu.Menu_2`, keeps a public `menu` field of that type, and builds it in `init()` with `new Menu_2(this)`. The menu class in turn holds a `Game_2` field. The `_2` suffix says nothing about what the classes are, and it is unclear why it is there. I want each class renamed to its plain name, not a new wrapper or subclass under the clean name. A wrapper would leave two names for the same thing. Since the field stays named `menu`, callers that reach `midlet.menu.keyPressed(...)` keep working as long as the type resolves.

Every reference has to move together. That means the import, field and constructor call in the midlet; the class declaration, constructor and `Game_2` import and field in the menu class; and the test, which reads `Menu_2.KEY_NUM4` and `Menu_2.KEY_NUM6`. Having a class named `Menu` inside package `Menu` is legal Java. Still, I should check that nothing else refers to the old names and that the `Game` rename is carried through too. The existing menu test should pass unchanged apart from the references, which shows the behaviour is the same.